The task detail screens (CPA task detail, CPA URL task detail, answer task detail, the upload-step fragment and others) show their toasts through a second toast helper, ToastUtil2. The rest of the app does not use it. Having two helpers means toasts can look or behave differently depending on which screen raised them, and the task flows keep a dependency we would like to retire. Every toast in these screens should go through the one common toast helper. The wording, timing and triggers should stay the same, so users see the same messages, only consistently.

In DetailCpaActivity every user-facing message is raised through ToastUtil2. That covers the upload-flow failure callbacks, the "请按要求试玩~" and "时间还没到，再试玩一会儿吧~" hints when the top package changes, and the delayed "今日任务已完成,奖励已发放" toast when the timing request returns data == 1. It also covers the server's msg on other results, "操作失败" and "操作失败." on failures, the SIM and already-installed checks before receiveTask, the expired-task message when orderIndex is -1, "暂无任务", and the err0 and err1 strings on the receive path. The same pattern repeats in DetailCpaUrlActivity, DetailAnswerActivity and TaskUploadStepFragment.

Nothing in the task logic is wrong. The problem is that these screens depend on a parallel helper instead of the common ToastUtil in the same util package. I want all of them on one helper, so toast behaviour is decided in one place and ToastUtil2 can eventually go away.

The fix that fits is a straight swap: change the import and every call site to ToastUtil.showToast and ToastUtil.showDelayedToast, and leave the arguments and strings exactly as they are. I considered pointing ToastUtil2 at ToastUtil internally, or leaving ToastUtil2 as an alias. Either would keep two names alive and leave future code free to pick either, which is the inconsistency I'm trying to remove. I also don't want to touch the surrounding control flow. In DetailCpaActivity, the data == 1 branch sets needRefreshOnResume and marks the steps done locally. The failure branch sets showStatus to -2, calls updateButtonState and removes MSG_ARRIVE_TOP, MSG_CONTINUES_CHECK and MSG_COUNTDOWN. Both should stay untouched, with only the toast call changing inside them.

The details I need to check before relying on the swap are about ToastUtil itself. It has to offer showToast and showDelayedToast taking a Context plus a String. Callers pass the activity in some places and the context field in others, so both must keep compiling. The delayed variant matters most. The completion toast is raised while the user may still be in the trial app, so ToastUtil's showDelayedToast needs to delay the same way ToastUtil2's does. Otherwise the reward message could be lost. I also need to confirm whether ToastUtil handles repeat suppression and duration like ToastUtil2. The background and foreground hints can fire repeatedly as packages change, and a difference there would be visible. result.msg can also be null from the server, so it's worth checking how ToastUtil treats a null message compared with ToastUtil2.

The same edit has to be made in every file that imports ToastUtil2, not just this one. That includes the CPA URL screen, the answer screen, the upload-step fragment and the other task screens. A search for remaining ToastUtil2 references should come back empty before I consider removing the class. Removing it is a separate decision.

For verification, the build must compile with no ToastUtil2 imports left in the task screens. On a device I'd check a few behaviours. Starting a task without a SIM should still show "请插入SIM卡后再开始任务". Switching away from the trial app early should show the "not yet" hint once per transition. Completing the day's task should show the delayed reward toast and refresh on resume. An expired task should toast and finish the activity. A failed receive should show err1.